The date-range form test only checks the two bound dates, start and end. A time field, "拜访时间" (visit time), sits beside them on the same form, and no test checks it. Extend the date-range test so it also covers picking that time. It should confirm the button shows an HH:MM value and that this same value is saved as the record's visitTime.

Today theDateRange opens the form and checks that the start button reads "请选择". It picks 2015-10-01 through the dialog, saves, and asserts the stored start and end values. The time field on the form is never touched. A regression in the time picker, in how it formats its value, or in how that value reaches the server record would go unnoticed. I am adding the time check to the date-range test rather than writing a new test, because the time sits beside the dates on the same page. That lets me reuse the same server stub, form and save step.

The time dialog shows hour and minute wheels and starts at the field's time. The test can't know that default in advance, so I won't assert a fixed time. I'll find the "拜访时间" button with field, click it, and press ok_btn on the latest ShadowAlertDialog. Then I'll check the text matches two digits, a colon and two digits, printing the text if it fails. After saving, I'll assert the record's visitTime equals the button text, which ties the display to the stored value. This needs assertTrue imported alongside assertEquals. The doc comment changes to mention the time.